Firing the delete-saved-view action (kind 1 in LaunchAction4) should actually delete the saved view in a coroutine on the given scope. It should refresh the views list after a successful delete and show a delete error on failure, the same way kind 2 already launches its signature update job.

Today DeleteSavedViewAction2 is a plain class. Its primary constructor takes savedViewId, repository, a typed error state, the views, the viewRef and a callback scope, and the work sits in a no-argument invoke(). Coroutines.launch, which LaunchAction4 uses for kind 2, expects a suspend block. LaunchAction4 also holds its states untyped, as MutableState now rather than StateHolder, and passes them in its own order: view model, id, scope, then states, then a continuation. So the class cannot be launched as it stands. I could wrap it in a lambda at the call site or reorder the primary constructor. Instead I make the class itself a suspend (CoroutineScope) -> Unit whose invoke forwards to the existing invoke(). I also add a secondary constructor in the launcher's argument shape. It ignores the continuation and casts the untyped states onto the primary constructor, so the primary constructor and existing callers stay as they are.

The casts are unchecked. If a wrongly typed state is passed in, it fails only when it is first used, not at construction. I need to confirm which of stateA, stateB and stateC LaunchAction4 hands over as views, viewRef and error. A null savedViewId should still throw inside the try and show as the delete error. A test should launch kind 1 and check three things: the delete happens, the list is refreshed only after success, and the error state is set on failure or on a null id.